The point type in com.google.zxing is named for where its values come from (an image), but in practice it is a general pair of float coordinates. It also serves as a direction vector (the unit vector from direction(), finder axes such as xAxis) and as a sampling centre. The name misleads readers. The type should carry a name that says what it is, a float x/y pair, and every user, including the viewfinder overlay, should move to it.

Today ImagePoint holds two floats, a for x and b for y, plus static helpers direction and distance. It is built from ZXing ResultPoint values in BarcodeReader and handed to PointCallback.foundPoint. It is stored in ScanResult.points and drawn by ViewfinderView and CaptureActivity. Because direction returns a unit vector in the same type, and PointComparator projects points onto finder.xAxis, the "image point" name is wrong for some uses. I'm renaming the class to FloatPoint rather than adding a separate vector type. A split would ripple through ModuleGridFinder, AlignmentLocator and RegionDetector for no behavioural gain. The fields stay a and b, so arithmetic sites like point.a * scaleX need no edits.

In this view class, only the import, the foundPoint override signature and the two casted loops over lastPoints and currentPoints change. Drawing, radii and alpha stay as they are. Since PointCallback is an interface, every implementer has to follow its signature, or compilation fails. Other referencing files probably exist beyond the ones I know of, so I'll grep for ImagePoint afterward. No behaviour changes, so the existing tests should pass untouched. A compile check that foundPoint receives FloatPoint, plus a unit test that direction returns a unit-length vector, would pin the rename down.